The drawer entry that should end the current user session only zeroes a timestamp in UserSession, so the signed-in user probably stays signed in. The NFC-write button in the user edit screen also still uses the fragment's old member names, which no longer match the fragment. Both actions should work again: sign the user out, and save then write.

Case 16 in ClickDispatcher casts the target to NavigationDrawerFragment, calls UserSession.getInstance(...).setTimestamp(0L), and closes the drawer. The timestamp reset leaves the stored user untouched, so whatever this entry is meant to clear, probably the active user, survives. Calling setUserId(0L) instead resets the user itself. Whether other session fields, such as the timestamp, should be cleared too still needs a look at how UserSession treats a zero user id. The drawer close stays as it is.

The NFC branch calls persistUser with user.actID and reads userNameInput and passwordInput. The user edit fragment now apparently follows the same pattern as the other edit fragments, such as PrinterEditFragment: the selection lives in listAdapter.actID, saving goes through saveItem(id, flag), and the fields are nameEdit and pinField. I am only updating those references. The order stays the same: save first, then read the name and PIN into the WriteNfcDialog arguments.

A test should check two things. First, clicking the drawer entry leaves the session user id at 0. Second, the NFC button saves the selected row before the dialog opens, and the dialog receives the current name and PIN text.